When the permission request for creating or joining a room is interrupted, the result array comes back empty. The code then treats this as if every permission had been granted and carries on. An interrupted request should count as not granted, for both create and join, so the app does not go ahead without the camera or microphone permissions it needs.

The permission callback handles two request codes, REQUEST_PERMISSION_CODE for creating a room and REQUEST_PERMISSION_CODE_JOIN for joining one. Each case starts with granted set to true and clears it only if the loop finds an entry in grantResults that is not PERMISSION_GRANTED. If the array is empty, which happens when the request is interrupted, the loop never runs, granted stays true, and the flow goes on as if access had been given. A comment in the create case even describes this behaviour.

The simplest fix is to start granted as grantResults.length > 0 in both cases. The existing loop and the branch on granted can stay as they are. I'll replace the stale comment with one that says an empty result is no grant. A test should check that an empty array takes the denied path for both request codes, that an all-granted array still proceeds, and that a single denied entry is still rejected.